The login tests label their sections and the class doc with codes J3, J4, J5 and J6. Those codes are unclear to anyone reading the file who does not already know what they stand for. The class comment and the section dividers should say in plain words what each part covers: sign-in, forgotten user ID, forgotten password and registration. This makes the file readable by itself and keeps it from depending on an outside numbering scheme that may drift.

Today the Javadoc on LoginTest opens with "J3-J6:" before listing sign-in, forgotten user ID and password, and registration. The four section dividers are just "---- J3 ----" through "---- J6 ----". Reading the tests under each divider gives the real meaning. Under J3 are signInStoresTheLoginAndOpensTheAccountHome and the fingerprint tests. Under J4 is forgottenUserIdIsMailedToTheTenant. Under J5 are the forgotPassword helper and its dialog tests. Under J6 are the registration helper and its tests. So I replace each code with those words: sign-in, forgotten user ID, forgotten password, registration. I drop the prefix from the class doc, since the rest of that sentence already names the same areas.

I considered keeping the codes next to the words. But a label that needs a legend elsewhere is the problem itself, and the words are enough. I pad each divider with dashes so it stays roughly the width of the old ones, which keeps the banners easy to scan. Nothing about behaviour changes, because these are only comments, and no test needs to assert anything new. Other test classes in the project probably use the same J-codes and likely need the same rewording for consistency. I should search for them rather than assume. Running the suite once afterwards confirms only that the file still compiles.